The network callbacks and fragments drive their progress indicators by writing raw integers such as 4 and 0 into `progressState` and `loadingState`. A reader has to know that these numbers are Android view visibility codes. The code should express the intended visibility by name, so it reads as "hide the loader" or "show the loader". Behaviour must not change.

In `UpiNotifyCallback`, every path sets `viewModel.addResult` and then writes 4 into `viewModel.progressState`. That covers `onFailure`, the successful-response branch of `onResponse`, and the unsuccessful branch. The number 4 is the value of `View.INVISIBLE`, so each of these calls hides the progress indicator. The literal hides that meaning. The sibling callbacks (`UpiSettingCallback`, `UpiFetchCallback`, `UpiStatusCallback`, the coin, recharge and status/string callbacks) have the same pattern. Fragments such as `UpiSettingFragment` and `MobileConsentFragment` write 0 where they mean `View.VISIBLE`.

I'll replace each 4 with `View.INVISIBLE` and each 0 with `View.VISIBLE`, importing `android.view.View` where it's missing. The constants have the same integer values, so the LiveData sees identical values and observers behave the same. I'm keeping INVISIBLE rather than switching to GONE, because that would change layout and is out of scope.

Inventing a project-specific enum or constant would also name the states. I reject it because the observer probably passes the value straight to `setVisibility`, and using the framework constants keeps that link obvious; I still need to confirm that observer. I'll also search the rest of the project for remaining bare 4/0/8 visibility writes. No behaviour changes, so a test only needs to pin that each callback path leaves `progressState` equal to `View.INVISIBLE`.